View lookups in the dialog and screen bindings use resource IDs with meaningless names, such as the ad container and cancel button in the exit dialog. This makes layouts and bindings hard to read and match. IDs should have descriptive names, used consistently everywhere.

DialogExitBinding.bind looks up its ad container and cancel button by IDs whose names say nothing about the views. Yet the binding fields and the missingId strings are already called adContainer and cancel. The same opaque IDs recur across many other bindings and in the settings test. So whoever reads a layout or a failure has to work out which cryptic ID means which view. I want each ID named after its view, like ad_container and cancel, so the Java, XML and error messages line up.

This is a rename, not a change in behaviour. The lookup order and types stay the same. The missingId strings stay the same, and so does the early break that reports the first absent view. The comment about DialogAlbumMenuBinding looking up the same ID as a TextView still applies, because each lookup searches only its own tree. The layout XML and every other user of these IDs have to be renamed together, or the build breaks. That includes other bindings and tests, such as the ones using view_pager, holder, scroll_view, img and preview. Tests that open screens and check the ad container still finds its children would confirm that nothing was missed.